The `TimeFormatter` dependency is held in a field called `extensions` in the home medication sources and in the medication-logging use case. The name says nothing about what the field is, so call sites like `extensions.now()` are hard to follow. It should be named for what it is, the same way in every class.

`HomeMedicationSources` takes a `TimeFormatter` as its third constructor argument and stores it in a public field named `extensions`. `LogMedicationUseCase` takes it as its second constructor argument and also stores it in a public field named `extensions`. Readers then see `dependencies.extensions.formatTemporal(key)` in `TodayMedicationsCollector` and `extensions.now()` in the `logMedications` extension function, which suggests something other than a time formatter. I am renaming the field and the constructor parameter to `timeFormatter` in both classes, so each holder uses one name. That beats renaming only one holder, which would leave two names for the same dependency. It also beats a type alias or wrapper, which adds indirection without fixing the naming.

The fields are public, so every reader has to be updated, including the Kotlin call sites that reach them through property syntax. Those are the collector and `logMedications`. I still need to search the project for any other `.extensions` readers and for named arguments that use `extensions =` when these classes are built. Behaviour does not change. The existing tests for the collector's formatted time and the shared `loggedAt` should only need the renamed accessor, and they should still pass unchanged in what they assert.